The dialog class ChallengeEndDialog2 has a misleading name. It is also used as a generic info notice, for example when a book has fewer than 5 pages for challenge mode. It needs a descriptive name that reflects its role as a notice dialog, so callers read clearly.

In EpubMainFragment, when the page count is below 5, the code builds a ChallengeEndDialog2, puts R.string.challenge_mode_page_info under KEY_TEXT_RES, and shows it. The same happens in ScreenClickListener. The class doc says it shows a fixed subtitle, a body text from the arguments, and OK and close buttons. So it is really a general notice whose text comes from the caller. The "End" and the "2" suffix hide that. I rename the class to ChallengeNoticeDialog. I don't add a new class beside the old one, because that would leave two names for the same behaviour.

Every reference has to follow: the imports and constructor calls here and in ScreenClickListener, the field and constructor type in TextResProvider, and the cast in case 18 of ClickDispatcher2. The local variable challengeEndDialog2 can keep its name for now, since it has no effect on behaviour. Other references probably exist elsewhere, such as layouts or navigation graphs, and need a search. A test should check that fewer than 5 pages still shows this dialog with the page-info text, and that its dismiss click still works.